The Crackle RTB SSP adapter class is called `ZZS10`, a name that says nothing about what it is. The interstitial and rewarded helpers in the ads package take it as a constructor argument, so their signatures are hard to read. Give the adapter a descriptive name so code that uses it is self-explanatory, with no change in behavior.

Today `InterstitialListenerBridge` imports `tech.jalvalor.s10.ZZS10` and keeps it as its `adapter` field, next to the `CrackleAdListener` and the completion callback. The bridge implements `CrackleRtbInterstitialAdListener`. Nothing in the bridge depends on the class being named `ZZS10`. It only needs the type. So once the class itself becomes `CrackleRtbSsp`, the bridge just needs the new import and the new constructor parameter type. The package stays `tech.jalvalor.s10`, so only the simple name changes. I am not adding a typealias. That would keep the unclear name alive and gives nothing, since every caller is ours.

The same rename has to reach every other user. That includes the rewarded and interstitial load and show coroutines and `RewardedAdListener2`. It also covers the `this@ZZS10` labels inside the class and the static-style calls to nested classes such as `InterstitialLoadSucceededCoroutine`. There is nothing to test for behavior. The check is that the module compiles and that nothing, including any reflection or proguard rules, still refers to the old name. That still needs a look.